The generated DI factories in this module use opaque type names: SessionFactory implements d_2, takes an a_2 provider and calls g_2.d on its result. Nobody can tell from reading them what contract a factory fulfils or what kind of provider it holds. I want these factories to use the standard Dagger and javax.inject types, so the code is readable and consistent with the rest of the graph.

SessionFactory keeps a provider of FiltersHolder so the holder is fetched on each get() rather than at wiring time. Its static provideTicketService builds a DateFormatter from ServiceDefaults.defaults.provideDateFormatter and passes it through g_2.d. The types af.d_2, af.g_2 and rh.a_2 read as the factory interface, the preconditions helper and the injection provider. I'll map them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The same rename runs across the sibling factories and the component that wires them, where h_2 fields become dagger.internal.Provider. I'm only swapping names and leaving behaviour alone, so the member call keeps its existing name d on Preconditions. Guessing a different method name would risk changing what runs.

The class, its constructor and its create() signature have to move together. The component passes its resolverProvider into create, so a half-changed signature would not compile. Callers in files I haven't opened may still use the old names and need a look. A test should check that get() asks the provider again on each call. It should also check that provideTicketService returns whatever provideDateFormatter produces.